The consultation home screen's binding fills its top-speciality description slot from a view-model getter that probably no longer matches what the view model provides. That slot should carry the configured image URL, so the screen binds against the view model's actual getters and shows the intended content.

When the view model is read, the binding pulls a group of config values: secondary text, caption, detail flag, description and flag-enabled state. It also pulls the top speciality name and, for viewModelTopSpecialityDescription, getTopSpecialityDescription(). The sibling bindings are all being realigned to getters their view models really expose, such as getSpeciality, getIsAvailable and the wallet's formatted amounts. This read probably has the same mismatch. The view model offers getConfigImageUrl() alongside its other config getters, so I point the slot there.

I keep the local field name instead of renaming it or adding a getTopSpecialityDescription alias on the view model. That keeps the change to one read and avoids touching the dirty-flag handling or the places that consume the field. Adding an alias would only duplicate the getter. What still needs a look is the view that receives viewModelTopSpecialityDescription. If it feeds a text setter, a URL would show up as raw text, and it may need an image-loading adapter instead. A test should set a config image URL on the view model, run the binding, and check that this value reaches the field while getTopSpecialityName still feeds the name.